Every Robolectric test class repeats the same hand-written stub-server lifecycle: a static field, a @BeforeClass that starts the server and seeds users, and an @AfterClass that stops it. Each class should instead declare once which accounts it needs and get server setup and teardown for free. This cuts boilerplate and removes the chance of getting start, seed or stop wrong.

Right now CallScreenActivityTest keeps a static StubServer. Its startServer creates the server, starts it and adds alice with the password "secret1". Its stopServer calls stop. The other test classes repeat this with small differences. FriendSuggestionTest adds users before calling start. DialerActivityTest also asserts on addServiceLogin. BusyCallTest and RoomInviteTest call addFriends("alice", "bob"). A JUnit @ClassRule that owns the lifecycle fits this well. It wraps the whole class, so stop runs even if seeding fails. I'm putting it in com.teltelin as ServerRule, and it takes a lambda that seeds accounts.

In this class the lambda only needs accounts.addUser("alice", "secret1", "Alice"). The alice-and-bob friends setup repeats often enough to get its own factory. One thing the rule has to settle is the order of seeding and start, because the existing classes do it both ways. The assertTrue inside DialerActivityTest's seed lambda has to fail the class the same way it does today. Helpers like logInBoth probably move onto Phone. Each converted test class should still pass unchanged.